The object type class has one-letter method names like g(), e(), a() and b(), so code that checks a type's id or writes out its name is hard to read and easy to misuse. Callers should read clearly while behaving exactly as they do now.

In this model, getObjectType() returns null when objectType.g() is 0, so an unset type counts as absent. The flatbuffer a() method writes getObjectType().e() as a string, or null when there is no type. Nothing there is wrong. The trouble is that g() and e() give no hint that one is the numeric type id and the other the type name. Parser code has the same problem with the static a(jsonParser) and b(jsonParser) calls and with direct reads of the field b. I want descriptive names on the type class itself rather than comments at each call site, because the confusion lies in the class.

Renaming breaks every caller, so each one has to be updated. That covers the two sites here, the matching ones in GraphQLTopicFeedOption, the many parsers that build a type from jsonParser, and the receipt model that reads the id field directly. The a() and b() parse methods probably do the same thing, since both are used the same way, but I still need to confirm that before mapping both to one name. Behaviour must stay the same: an id of 0 still gives null, and a null type still writes a null string. A test should pin both cases, along with a nonzero id whose name is serialized.